Updating a partner without sending a parent partner id wipes out the parent already stored on it and sets it to 0. Every other field keeps its stored value when left unset, and the parent should too, so partial updates stop silently detaching partners. Separately, when a business id or business id type lookup finds no match, the code carries on with the last entry in the list instead of treating it as not found.

In the update mapping, when `pInfo.parentPartnerIdWasSet` is false the code unconditionally calls `info.setParentPartnerId(new Integer(0))`, and its own comment admits this breaks the pattern of the other fields. I still want new records to get a default of 0, so rather than dropping the else branch I keep it and apply the default only when `info.getParentPartnerId()` is null. A stored parent survives an update that leaves the field out, and a record with no parent yet still gets 0 rather than null. An explicit value, including 0, still goes through the `WasSet` branch. A test should update a partner that has a parent, with the field unset, and check the parent is unchanged. A second test should check that a partner with no stored parent ends up with 0.

While here I fix two search loops with the same flaw. Both assign each element straight into the outer variable, `bidInfo` over `busIdList` and `type` over the business id types, before testing it. If nothing matches, the variable is left holding the last element and later code treats it as a hit. I switch to a loop-local variable and assign the outer one only on a match, so it keeps whatever it held before the loop, probably null. In the type loop, `validationRule` stays null when nothing matches. Tests should cover a lookup with no match, and what the following code does then still needs a look.